The sign-out teardown is copied by hand into three Robolectric test classes: write the token on a separate thread while idling the main looper, so the write doesn't deadlock with the main screen's coroutines. The three copies should share one implementation, so a fix to the pattern happens in one place.

Today MainScreenEffectsTest's @After signOut starts a Thread that clears the token through AppPreferences. It then loops up to 500 times while the thread is alive, idling the shadow main looper and joining for 10 ms each time. HomeConsentTest has the same loop, and it also clears TOS_VERSION_KEY. HomeWalletBarTest is where the pattern comes from, and the comments in the other two point back to it. The loop exists because the main screen's coroutines may still hold the store on the main thread, so a blocking write there would leave both sides waiting on each other.

I'll pull the loop into a public static helper, writeOffMainThread(Runnable), on HomeWalletBarTest. It stays next to the comment that explains the deadlock, and both Kotlin tests can call it. HomeWalletBarTest must keep calling WalletScreenTest.forgetEarlierApplications() after the write. HomeConsentTest has to pass both writes in a single lambda so they run on one thread. With the loop gone, MainScreenEffectsTest no longer needs the Looper and shadowOf imports. Behaviour should not change: the iteration bound and join interval stay the same, and the existing tests exercise the helper.